The API service methods that product listing uses are named after older product and report concepts, not after what their endpoints actually do: the draw-goods catalogue and the wishlist. The service interface is being renamed to match, so the product list screen needs to call it by the new names. Its categories, paging, search and "report" action should keep working exactly as today.

ProductListPresenter talks to ApiClient.getApiService() in three places. reportGoods posts a body holding "goodsId" through reportGoods(). The category load calls getProductCategories() and expects a List<ProductCategoryEntity>. The list load calls getProductList(pageNum, 10, key, requestType, searchType, isSell) and expects a ProductListEntity. Those service names describe the endpoints poorly. Once the interface takes names for draw goods and the wishlist, these calls no longer resolve.

I only retarget the three calls, to addWishlist, getDrawGoodsCategories and getDrawProducts. The arguments, the fixed page size of 10, the schedulers and the consumers stay as they are. I keep the presenter's own public method named reportGoods so its callers need no change, even though it now calls addWishlist. The same renaming runs through UserPresenter, WithdrawPresenter and BankCardPresenter, and the new share feed presenter uses getDrawShares, so the interface and every caller have to move together.

I still need to check that each renamed service method keeps the same request path, parameter order and return type, because the consumers here are typed. A test should confirm that category and list loads and the "goodsId" post send the same requests as before.